The network-request constraint check for scheduled work does not line up with how the rest of the work scheduling code talks about constraints. It is typed against its own network-state and scope objects rather than the scheduled work entry and that work's constraints. It needs to accept those directly, so work that needs a particular network can be checked and followed like any other constraint.

Today `NetworkRequestConstraintController` takes a `NetworkState` for `isCurrentlyConstrained2` and `isNetworkRequestSatisfied`, and a `ConstraintScope` for `observeConstraints`. That last method returns a `ChannelFlow` with overflow set from `BufferConfig2.SUSPEND`. The contract these methods override should take the scheduled work (`WorkSpecEntry`) and its `WorkConstraints`, and return a plain coroutines `Flow`. So I am retyping the three parameters to match. `observeConstraints` will build a `ChannelFlowBuilder` around the `ConstraintObserver`, which takes `WorkConstraints`, on `Dispatchers3.DEFAULT` with capacity -2, using kotlinx's own `BufferOverflow.SUSPEND` instead of the local enum. `isNetworkRequestSatisfied` keeps its logic: true when `constraints.getNetworkRequest()` returns something. For that to compile, `WorkConstraints` needs a `getNetworkRequest()` that unwraps its stored request, or null. `WorkSpecEntry.constraints` is probably already of that type, but I should confirm.

I am not changing behaviour here. The existing comment on `isCurrentlyConstrained2` stays as it is, and the bodies are untouched apart from the types. Tests should check that `isNetworkRequestSatisfied` is true exactly when the work's constraints carry a network request. They should also check that observing constraints without a request closes the flow straight away, and that a matching network emits ConstraintsMet while its loss emits ConstraintsNotMet.